When the log uploader copies a log file into the upload stream and a read or write fails partway through, the file's input stream is never closed. Repeated failed uploads then leak file handles. The file should always be closed, whether the copy succeeds or not.

Right now LogUploader opens a FileInputStream on filePath, calls available(), and copies the file into out through a 512-byte buffer. Only after that loop does it call input.close(). If input.read or out.write throws an IOException, which is likely when the network connection drops mid-upload, the close is skipped and the descriptor stays open until the stream is garbage-collected. I'll put the available() call and the copy loop inside a try and move the close into a finally, so every exit path releases the file. Try-with-resources would be tidier, but the project's language level still needs a look, and a plain try/finally works on any version. The stray available() call does nothing useful. I'll leave it alone so this change stays focused on the leak.

One edge case matters. If the FileInputStream constructor itself throws, there is nothing to close, and the stream is opened before the try, so that is handled correctly. The trailing "\r\n" and the closing boundary are still written only after the copy finishes, so the request body comes out the same when the copy succeeds. A test should make the copy throw partway through and check that the input stream has been closed. It should also confirm that a normal upload still produces the same multipart body.